In Html5DetailActivity, three of the result-check helpers called from finish() are named checkFroDraw, checkFroInvest and checkFroInto. The sibling helpers use "checkFrom...". The misspelled names make the code harder to read and search. They should be renamed to match the existing checkFromRegist/checkFromRecharge pattern, with no change in behaviour.

Right now finish() calls five private helpers in sequence before super.finish(). Each helper checks its own "from" flag, compares resultCode against "000", and sets a result when it matches. Two of them, checkFromRegist and checkFromRecharge, are spelled correctly. The other three drop the "m" and read "checkFro...". This is a plain naming inconsistency, not a logic fault. The bodies stay as they are, including the fromDraw/fromInvest/fromInto checks and the setResult(RESULT_OK) path. The call order inside finish() also stays the same.

The fix is to rename the three methods and update their calls in finish(). Because the methods are private, only this class can call them. Still, I'll search the project for the old names in case anything refers to them by string or in comments. I see no way for behaviour to change. A test that would catch a slip is one that launches the activity for draw, invest and into, sets resultCode to "000", and asserts RESULT_OK.